When the gatekeeper config has no "store_link", tapping update in the update hint dialog should open the app's own Play Store page. It doesn't, so users are left with no way to update. A missing store link should fall back to the default store page.

Right now Gatekeeper reads the store link with config.optString("store_link"). When the key is missing, that returns an empty string, not null. Code that picks between a custom link and the default store URL probably checks for null. So an empty string counts as a real link, and the update action points at nothing useful. The simplest fix is to pass null as the fallback to optString. Then a missing key leaves storeLink null, and the existing default path takes over. I'd rather do that than add empty-string checks wherever storeLink is read. Whether a key that is present but blank should also fall back still needs a look. This change covers only the missing key.

The test should start the activity with a config that has latest and minimum but no store link. It then confirms the update hint dialog's title, clicks the positive button, and idles the main looper so the click is handled. Finally it checks that the next started activity's data is the Play Store details URI for the activity's package name.